The app-start screenshot test stops at the main screen after the guide, so the profile tab and the login flow are never captured. It should also walk a seeded user through the login from the profile tab and capture the profile screen, the filled-in login form, and the profile once logged in. That way regressions in these screens show up.

Today the test pages through the guide's ViewPager, shoots each page, clicks the button shown on the last page, opens the next started activity and shoots it as "main", and then it ends. The main activity isn't held in a variable, so nothing further can be done with it. I'll keep it as `main` and continue from there: click `R.id.tab_mine` and shoot the profile tab, then click `R.id.ll_login`. Login is probably started for a result, so I read it with `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. I keep that intent because I need it again later.

Next I open the login activity, fill `edit_username` and `edit_pwd` with the seeded credentials, click `btn_login` and shoot it. Robolectric doesn't route results back to the caller on its own. So I pass the login activity's result code and result intent to `receiveResult` on the main shadow, using the original intent, and shoot "mine-logged-in". The only new import is `EditText`. The final screenshot should confirm that the profile reflects the logged-in user, which depends on the seeded user matching "小明"/"abc123". That still needs a check against the seed data.